The month and year dropdown menus in the cost overview are built on a Menu constant that the UI library no longer provides in the version we are moving to, so this view probably fails to build. The menus should keep showing one title column with the localized month names and the year list, exactly as they do now.

Right now CostOVView gives menuMonth and menuYear a single column by passing Menu.TITLE_FIELD to setFields. That constant is probably gone or unusable after the library update, which fits the other changes of this kind across the views. Menu items keep their text in the "title" attribute. So a plain ListGridField named "title" should draw the same single column. I prefer that to dropping setFields entirely, because the menu's default field set may add icon or submenu columns and change how the dropdowns look. The same swap goes into MonthOVView, YearOVView, ReportView, ReportListView, CorrectionAssistantView and MonthlyPlanner, so every view follows one pattern.

The rest of the menu logic stays as it is. The month names are still translated in place. Navigation and UpdateView still look up the button title with indexOf. The year menu still offers the current year and the four before it, newest first. A check should confirm three things. Both menus show their titles in a single column. Picking a month sets the localized name on the button. The year menu lists the years in that order.